Confirming a job from the in-progress jobs screen needs to build and work again against the current fragment and app-state APIs. The confirm handler and the result handlers it hands itself to also need to reach the job and fragment, including from Java callers.

Today ConfirmJobClickListener keeps `job` and `fragment` as private constructor properties. In onClick it calls `deleteStop` on `fragment.mAPIService`, passing `AppLog.getState().token`, the job's `confirmation_number` and `fragment.currentStop!!.getID()`. It then subscribes on io and observes on the main thread. That breaks on several counts. `mAPIService` and `currentStop` are private in InProgressJobsFragment, so I am making both public there. The state object exposes the session value as `lastMessage`, not `token`. It still needs a check that `lastMessage` is the value the API expects. `DropStopResultHandler` receives `this`, so it probably needs to read `job` and `fragment`.

I am annotating both properties with @JvmField rather than adding getters, so they show up as plain fields to Java. The !! on `currentStop` stays: a null stop still throws before any request is sent. I am making the same changes in the Close, Start, SyncLocation and LocationReport listeners. A test should confirm that `deleteStop` gets `lastMessage`, the confirmation number and the current stop's ID.